The sky-condition attribute loop in MetarRouteHandler has a misspelled local, `atr_value`, next to `attr_name`. The mismatch makes the code harder to read and search. The variable should be spelled consistently, with no change in how the parser behaves.

When the handler meets sky-condition attributes, it loops over `atts` and reads each qualified name into `attr_name` and each value into `atr_value`. Both go through `StringUtils.removeNull`. If the name is `cloud_base_ft_agl`, it creates a `SkyCond` lazily if needed and sets the base. If the name is `sky_cover`, it does the same and sets the condition. The only problem is the spelling of `atr_value`. It breaks the pattern set by `attr_name`, and a search for "attr_" misses it.

I will rename it to `attr_value` in the declaration and in its two uses. It is a local inside the loop, so nothing outside the method refers to it. The rename can't change the lazy creation of `SkyCond` or the null check after the loop. This goes together with other naming cleanups, such as `searchArrayList` becoming `metarList` in the adapter. No new test is needed. Existing parsing behaviour should stay the same, and compiling is enough to confirm that every reference was updated.